The update check can hang indefinitely. Connecting to the update server times out, but reading the response body has no limit, so a server that accepts the connection and then stalls leaves the background check stuck forever. The connection and the response stream are also never released. A stalled read should fail the way other network errors already do, and resources should be freed.

In CheckUpdateService the worker thread opens an HttpURLConnection to path and sets a 5000 ms connect timeout. It sets no read timeout, and the existing comment says so. A slow or stalled body therefore blocks parseUpdateInfo, or even getResponseCode, with no end. The InputStream from getInputStream is never closed, and the connection is never disconnected, on either the success path or the exception path. The catch block already turns any exception into message 4 with network_connected_error. So a read timeout that throws SocketTimeoutException goes through that same reporting with no new handling, which makes it the simplest fix, better than a watchdog thread or a timer on the handler.

I set a 5000 ms read timeout to match the connect limit and fix the comment. I wrap parseUpdateInfo in try/finally so the stream closes even if parsing throws. I move conn out of the try so a finally block can call disconnect, with a null check because url.openConnection may throw before conn is assigned. A test should check that a server which stalls after sending headers produces message 4 within about the timeout, and that the connection is disconnected both on success and on failure.